Decoding a trade capture report request's underlyings group can go wrong when a nested repeating group (underlying security alt IDs, underlying stipulations, underlying instrument parties) declares more entries than the data really contains. In that case the parser can keep appending empty entries, because nothing is consumed, until the declared count runs out. Nested groups should hold only entries that actually consumed data, and parsing should move on cleanly once a child stops making progress.

Right now each nested group loop runs while j is below the declared count (NoUnderlyingSecurityAltID, NoUnderlyingStips, NoUndlyInstrumentParties) and the shared index is below end. Each pass adds whatever the child converter returns. The index < end guard only stops the loop at the end of the buffer. If the child meets a tag that is not part of the group, it probably returns an object without moving index. The loop then repeats at the same position, adding empty entries until j reaches a count that could be large or hostile.

The fix is to record the index before each child call and compare it afterward. If the index did not move, I drop the entry just added and break out of the loop. I could check the returned object for emptiness instead, but "consumed nothing" is the exact condition. It does not depend on each child's field layout, and it matches the same guard being added to the other group converters. After the loop, the existing rewind to index minus one (or i = index.getValue() in the stips and parties cases) still puts the outer scan on the first unconsumed tag, so that logic does not need to change.

Edge cases: a count of zero or less still adds nothing, and a count larger than the real data now yields exactly the real entries. The count field itself keeps the declared value, not the number of entries parsed. Tests should feed a message whose declared count exceeds the entries present and check the list sizes, and also check that the field following the group still lands in the parent object.